The discussion feature's DI component still points at the old dependency-injection packages and annotations: the `deps` interfaces, `@wiring.ComponentDefinition` and `@markers.ComponentMarker`. It should move onto the renamed setup the rest of the app now uses, so the feature keeps compiling and wiring up consistently.

Today `DiscussionComponent` is annotated with `@wiring.ComponentDefinition`. Its nested `DiscussionComponentDependencies` extends `deps.CoreDependencies` and `deps.SharedDependencies`, and adds a `Context` and a `ContentResolver`. The marker interface carries `@markers.ComponentMarker`. These packages and annotations are being renamed across the project: `deps` becomes `dependencies`, the shared interface becomes `CommonDependencies`, the component is scoped with `@scope.FeatureScope`, and the marker uses `@app.annotations.ScopeMarker`. A leftover reference to the old names would probably stop the build or drop the component from generation.

I am only switching names and keeping the same shape. The exposed `viewModel()`, the extra `context()` and `contentResolver()` accessors and the marker interface stay as they are. I could add new members while I'm here, but that would widen a mechanical rename. Other places still need a look: whatever implements `DiscussionComponentDependencies` and any code that reads the old annotations, so that they match. A build that generates and resolves this component is the check that matters here.